The Track class, like several other classes in the game, is cluttered with needless steps. Results are put into a local variable only to be returned on the next line. Casts are written where the type is already known. The code should read more directly and give fewer static-analysis warnings, and it must behave exactly as it does today.

In Track, replaceBackSlashes builds newpath and then returns it. The XML loading method stores xstream.fromXML in newTrack before returning it. The track-name loop puts tmp[i].replace(".dat", "") in temp and then copies it back into tmp[i]. The pixel lookup casts trackpieces.elementAt(i) to TrackBlock. That cast is probably redundant because trackpieces appears to be a typed Vector of TrackBlock, but I should confirm its declaration before dropping it, or the change will not compile. Each of these can become a direct return or assignment. The (Track) cast on fromXML has to stay, because that method returns Object.

None of this changes behaviour. replaceBackSlashes still returns null when there is no backslash. The ".dat" replacement still removes every occurrence, as its comment warns, and I leave that alone rather than fix it quietly. The same tidying applies elsewhere: the GroundType factories, MenuMouse, a redundant new String, char-to-int casts in SimpleFont, and boxing in SoundManager. A sensible check is that track loading, track-name listing, and pixel-to-ground lookups give the same results before and after. That includes the null return for paths with no backslashes.